The screen-state callback in ScreenStateLambda expects a LoadMarker value and only fires for LoadMarker.DEFAULT. The upstream flow now emits a plain Unit event, so the cast fails or the callback never runs. It should fire on the Unit event again.

Right now `f` casts its first argument to LoadMarker before passing it to `n`. Then `p` casts `this.state` to LoadMarker and compares it with LoadMarker.DEFAULT through `Q5.j_2.a`. It throws `C3.b_2` for anything else, and only on a match does it call `this.callback.a()`. If the emitter now sends the Unit singleton `C5.n_2.a`, the cast in `f` probably throws ClassCastException before the comparison is ever reached.

I'll drop both casts. `f` will pass the value through untouched, and `p` will compare `this.state` against `C5.n_2.a`. I'll keep the throw-on-mismatch path rather than ignoring unknown values, so wrong inputs still fail loudly. The comment has to change to match. I still need to check that the producer really emits Unit, and that the field type and the `n` signature accept a plain Object. A test should confirm that Unit triggers the callback exactly once and that LoadMarker.DEFAULT now throws `C3.b_2`.